Saving a new notification event no longer builds. The event entity, its DAO and the view model's ringtone loader have been renamed, but the save path still uses the old names. I want saving to compile against the current entity, DAO and view model again, storing the same values as before, so that users can keep creating events.

Today `saveEvent` looks up the ringtone through `queryRingtones()`, takes the vibration pattern from `vibrationPatterns`, and writes an `Event` through `getEventDao().insert`. It sets the old fields: `friendlyName`, `sound`, `sound_name`, `vibratePattern`, `vibrate_pattern_name`, `vibrate`, `lights`, `alwaysOnTop` and `timestamp`. The entity now uses `name`, `ringtoneUri`, `ringtoneName`, `vibrationPattern`, `vibrationPatternName`, `isHeadsUp`, `isSilent`, `isDeleteFromNotification` and `count`. The DAO exposes `insertEvent`, and the loader is `loadRingtones`. The sibling `updateEvent` and the edit and delete handlers are moving to the same names. `vibrationPatterns` and `createChannel` are becoming `internal` so these extensions can reach them.

I am only renaming here, with no change in logic. Each argument goes into the field that takes the place of the old one, and `count` starts at 0L as `timestamp` did. Whether `vibrate` → `isHeadsUp`, `lights` → `isSilent` and `alwaysOnTop` → `isDeleteFromNotification` really carry the same meanings still needs a look.

The null handling stays as it is. An empty name stores null for both the URI and the name. A name with no matching ringtone stores a null URI but keeps the name. This differs from `updateEvent`, which writes "None" and throws when nothing matches.

A test should save an event, read it back with `getEventById`, and check every field, including the empty-name and unmatched-name cases.